HashtagDetailFragment no longer builds against the current shared feed-list code. The base article list fragment, its adapter, the layout helpers and the repost forum model have renamed members and changed signatures. The hashtag page still refers to the old ones, so the module fails to compile. The page should build again and behave exactly as before: same feed type, same category fallback, same paging, delete and repost-sync handling, and same stats. Nothing about the hashtag screen should change for users. It just needs to keep working with the shared feed code.

This fragment extends ArticleListFragment and leans on several protected members and hooks. It reads and mutates the backing list as mData. It overrides getEventSource to return 18 and getCategory to lazily create CategoryItem("520", ""). It overrides createLayoutManager with an empty Unit body. It asks FeedLayoutUtils for visible positions through getFirstVisiblePosition and getLastVisiblePosition. It tells the adapter about changed repost cells with notifyCellChanged. It reads the repost forum via getId() and setDeleted(true). In its delete-stats helper it reads a topic id from paramHelper. It also tags the enter aux info with ArticleLikedFragment's class name.

The shared feed code has moved to new names, and this page is now out of step. I see the same kind of rename in the opinion view holders that change alongside this one: commonLayoutInfo becomes cellViews, mCellRef becomes item, bindData becomes onBindData, and mListCtx becomes host. So the backing list is probably mItems now. The feed-type hook is probably getFeedType, the category hook getCategoryItem, and the liked fragment LikedArticleFragment. The layout helpers are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter call is probably updateCell. The forum model probably exposes forumId and a deleted property. The one real signature change is createLayoutManager: it now has to return a RecyclerView.LayoutManager. I'll confirm each of these against the base classes before I commit to the names.

I'll follow the new names straight through and keep the logic unchanged. For createLayoutManager, the old override had an empty body. Inventing a custom layout manager here would be a behaviour change. Dropping the override is an option, but returning super.createLayoutManager() keeps an explicit override point and changes nothing, so I'll do that. For the stats helper, paramHelper probably doesn't resolve any more. I'll read from eventParamHelper, the same helper the fragment already uses for category_name and enter_from. I'll keep the null guard and the fallback to "0" when the value is empty.

A few things must stay identical. The literal 18 appears both as the feed type and in mAppData.saveFeedState. Only the first goes through the renamed hook, so both must still mean the same feed. The ArticleQuery should still carry the category string, the page size of 10, and the load-more cursor taken from the last element of the list. The empty-list checks around delete, refresh, item click and scroll-triggered load-more all move to mItems, and none may be left pointing at a stale name. In updateRepostedArticles, the forum branch only runs when mRepostArticle is null. It compares forumId with the deleted article id. I need that comparison to keep the same meaning after switching from the getter to the property.

Nothing here needs the adapter's new setScrollState or findCellByItemId. This loop already walks mItems directly. Other subclasses of ArticleListFragment probably need the same renames, and so do any callers of getCategory or getEventSource. That work belongs with the rest of the migration, not in this file.

For tests, compiling is the first check, but I also want behavioural checks. Opening the page should issue a query with feed type 18, category "520" when no argument is given, and 10 items. Deleting the last remaining cell should empty mItems and show the empty view. A load-more should take its cursor from the last item. Deleting an article that a repost refers to should set the deleted flag on that repost's article and refresh that cell through the adapter. The delete stats event should carry the topic_id from eventParamHelper, or "0" when it is missing or empty.